The class does not compile. The constructor passes an undefined `ready` into the contents list status, and the two combined sort comparators (code then date, and code then date then title) never build the comparator they delegate to, so sorting by tag would fail even once the code builds. Both should compile and sort by a caller-given tag group type and tag name.

In the constructor, the status is created from `ready`, but that name does not resolve. From what is nearby, the parameter is probably called `isReady`, so that is what `ContentsListStatus` should get. Next, `SortCodeAndADateComparator` has a `codeComparator` field, and `SortCodeAndADateAndTitleComparator` has a `dateComparator` field. Neither class has a constructor that sets its field, so `compare` would hit null fields. The inner `SortCodeComparator` is probably built from a `SLIM_CONFIG.TagGroupType` and a tag name. I'll give each outer comparator a constructor taking those same two values. The date comparator builds its code comparator from them, and the title comparator passes them on to a new date comparator. That way the whole chain keys on one tag.

I pass the arguments down rather than having callers build and inject the inner comparator. This keeps the public surface narrow and the same across the three comparators. The title class now needs arguments, so any existing no-arg construction of it must change. I still need to look through the project for such callers. A test should sort items with different codes, then ties on code broken by date, then date ties broken by title, all under one tag. It should also check that the constructor's ready flag reaches the status.